The incoming shipment notices list screen (expected and received notices, each row with a selection checkbox and a search field on top) still runs on the old shared list helpers and the old shipment action type. This causes several problems. Every time the list reloads, the user's search query is wiped. A search that matches nothing shows no "no results" message. The list screen also pops its own confirmation dialog, which belongs to the surrounding screen. The list should instead keep and reapply the query across reloads, show an empty-results label, take its use case from the host, and not hold its view after it is destroyed.

Right now the list fragment builds itself from several pieces. It inflates the generic SearchListBinding into a lateinit property. It gets its adapter from NorneVelListViewModels.getListPresenter and its view model from getListViewModel, both scoped to the activity. It adds a divider decoration and a StickyHeaderDecoration, and hands the search view to SearchViews.setupSearchView along with an AtomicBoolean. Its observer only reacts to ListState.Success: it sets the items, flips selectionMade to true, and calls clearSearch. The fragment also observes triggerEvent and shows a done/cancel dialog. Finally, it exposes FlowTypeProvider, which returns the old ShipmentAction.

The query loss comes from clearSearch. Every successful load empties the query and drops focus, so a selection that triggers a reload throws away what the user typed. The AtomicBoolean only exists because the shared helper needs to read a flag the fragment writes. That is awkward coupling for a single screen.

I'm moving filtering into the adapter itself, through its filter. I won't keep patching the shared helper. The query listener calls adapter.filter.filter on each change and returns false on submit, so submitting does nothing extra. The view state observer maps every emission with mapToListAdapterEntries, replaces the whole list through updateList, and then refilters with the current query if it is non-empty. That keeps the user's search applied to fresh data instead of clearing it. The observer now handles every state, not only Success, so the mapping function has to cope with non-success states. That still needs a look. The adapter reports when a filter finds nothing through a callback, noSearchResultLabelVisibility, and the fragment sets noListResultsTv's visibility from it. The view model and adapter now come from NorneVelListModule, keyed by the fragment. The host contract exposes useCase as the data layer's UseCase instead of getFlowType.

The confirm dialog moves out. The surrounding NorneVelFragment now owns a single AlertDialog and dismisses it before showing another. Keeping the dialog here as well would stack two dialogs for the same event. The divider and sticky header decorations go too. I'm setting only the adapter and a vertical LinearLayoutManager. I still need to check whether the new adapter and layout show the expected/received grouping clearly without a sticky header.

One edge case is lifetime. Filter results are delivered asynchronously, so the adapter's callback can arrive after onDestroyView. For that reason the binding becomes nullable, is cleared in onDestroyView before the super call, and every access in the callback uses a safe call. Inside onCreateView I use a local binding, so the observer and listener never touch the property. The query may be empty, so I guard it with takeIf. Observing with viewLifecycleOwner means a recreated view registers once, without stacking observers.

Other places have to change with this. The activity has to implement the new list contract and provide useCase. The layout behind the new binding needs norneVelRv, searchView, noListResultsTv and a viewModel variable. The adapter must expose filter, updateList and its Contract. Tests should cover four things. First, a reload while a query is typed still shows only the matching rows. Second, a query with no matches shows the label, and clearing the query hides it. Third, a filter result arriving after the view is destroyed does not crash. Fourth, the list screen itself no longer shows a confirmation dialog.